Offline bundle loading reports its result through `p3`, an unclear class from an unrelated UI text package, with a method named `a`. Callers cannot tell what they are implementing. Loading should report success or failure through a readable contract in the offline code, and `preloadKNBBundle` should answer its caller either way.

`OfflineResourceCallback` keeps a `p3` delegate. When resources arrive it computes success as `resources != null` and calls `delegate.a(success)`. `OfflineBundleManager.loadBundleWithCallback` takes a `p3`, and `PreloadKNBBundleApi` builds `new p3(bundleId, callback)`. As a result, the offline layer depends on an `androidx.compose.foundation.text` type for no clear reason. Whether and how the MSI callback gets answered is hidden inside that class.

I'll add a small one-method interface nested in `OfflineBundleManager` that takes a boolean. `OfflineResourceCallback` and `loadBundleWithCallback` will use it, and the `p3` imports go away. I could reuse the generic `ResourceCallback<T>`, but I still need to check its method shape. A boolean-specific contract states the meaning directly. In `PreloadKNBBundleApi` I'll write the handler inline, so the outcome logic is visible:
- On success it calls `onSuccess(null)`.
- On failure it logs and calls `onError(500, …, ApiErrors.of(57998))`, with the bundle id in the message.

This means the callback parameter becomes final. Tests should check two things. A null resource result maps to false and a non-null one to true. The preload API should produce exactly one success or one error with code 500 and 57998.